The freebie item row no longer builds. Its view binding now exposes the check box as `checkbox`, not `checkBox`, and the response model's selection flag is now set through a `selected` property. The row must compile again and keep working as before: no event fires on bind, and toggling updates the item and notifies the callback.

Right now `FreebieItemLayout.bind` clears and reattaches the listener on `binding.checkBox`. The listener sets `freebieItem?.isUnSelected` and `freebieItem?.oldResponse?.isSelected` from the new checked state, then sends `OnFreebieStateChanged`. The layout's view id and the model's accessor have been renamed elsewhere, so both references now point at names that are gone. The fix is to follow those names. The binding field becomes `checkbox`, and the response flag is written through `selected`, which is probably backed by a plain Java `setSelected`, the same way `ContactListModel` gets explicit setters. I should check that the type of `oldResponse` really exposes that setter so Kotlin property syntax resolves. Renaming back is not an option, because other widgets such as `BatchingStickyWidgetLayout` are being migrated in the same sweep.

The ordering must not change. `presenter.bind` runs, the listener is cleared, and only then is the listener attached, so on a first bind state applied during binding sends no event. I also update the KDoc to name `selected`. A test should check three things: binding sends nothing, and unchecking sets `isUnSelected` to true and `selected` to false and sends exactly one event with the same item.